When Android rebuilds the itinerary screen from saved state, after a configuration change or process death, the Done page cannot be recreated. It has only a constructor that takes the itinerary, so the restore fails. The page should come back showing the same itinerary instead of crashing.

Today DoneFragment keeps its ItineraryModel in a final field that only the one-argument constructor sets. When the system recreates a fragment, it calls a public no-argument constructor, which does not exist, so restoration fails. Even if that constructor existed, the itinerary would be lost, because it lives only in a field. I want the itinerary to survive. So the one-argument constructor stays, and instead of setting the field it puts the model into an arguments Bundle under "itinerary". In onCreate I read it back with requireArguments().getSerializable and cast it. This probably relies on ItineraryModel being Serializable, which I should confirm. The field can no longer be final.

ToDoFragment gets the same treatment. The bottom sheets are different. They carry contexts and managers that cannot go into a bundle, so most get no-argument constructors and all dismiss themselves when restored. A test should recreate the host activity from saved state and check that the Done page rebuilds with its itinerary and does not crash.